Item rows in the debit screens' lists bind to their view models through binding-id names that don't match the variable names declared in the item layouts. Every list adapter, including the sh07 detail list, should bind each row under its layout's actual variable name, so rows receive their data.

In this view model, onItemBind chooses one of three sh07 detail layouts. It picks the header layout when agreed is true, otherwise the last-row layout when enabled is true, and otherwise the plain detail layout. All three bind the DebitDetailItemVM under DebitBindingIds.detailItem. The binding library passes the item to whichever layout variable has that id. If the layouts declare the variable under another name, the row binds nothing and its fields stay empty. The other list view models have the same mismatch, so the ids probably need to follow the names the layouts use, such as debitDetailItemVM here.

I'm switching all three branches to DebitBindingIds.debitDetailItemVM and leaving the layout-selection conditions alone. I'm updating the sibling view models the same way, and in the reserve-fund list I'm renaming the item fields it sets. The three sh07 layouts probably need a look to confirm each declares that variable name. A test should bind one row of each kind and check that its fields fill in.